The plan-summary tests in ProjectReportDialogsTest each copy the whole export procedure. Every copy runs the report command, finds the dialog, swaps the home-directory path for the temp folder, clears posted messages, clicks 导出, waits for 报表成功生成 and reads 项目计划汇总表.xlsx. The second test has the same eight lines as the first. I want that procedure written once so each test shows only its own setup and assertions. When the dialog or the export flow changes, the fix should go in one place instead of drifting between copies.

At present, projectPlanSummaryListsEachProjectWithItsScheduleTasks loads areaI.json through Ui.site. It then runs ProjectPlanReportCommand, finds the ProjectPlanReportDialog window and reads the home directory from FileSystemView. On the event thread it locates the JTextField whose text equals that home path and sets it to dir. It clears MessageBox.posted(), clicks 导出, calls awaitMessage("报表成功生成") and parses sheet 0 of 项目计划汇总表.xlsx in dir with Xlsx.rows. The later test first removes TSK_I_tx2 and TSK_I_tx3 from the child_task_taglist of TSK_I_txsum, then repeats those exact lines before checking row 5.

I'll pull everything from running the command through reading the rows into a private helper, exportPlanSummary, which returns List<List<String>>. The Ui.site call stays in the test, not the helper. Site setup is per-test data, and in the second test the store changes happen after setup and before export. A helper that did site loading too would break that order, or it would need parameters and a callback. The helper should start right at the command run, so each test controls what comes before it. I'll give it a short doc comment describing what it does.

The order inside the helper has to stay exactly as it is. The message list is cleared after the path is set and before the click, so awaitMessage cannot match a stale 报表成功生成 left over from an earlier export in the same JVM. The text-field lookup still assumes a field holds exactly the home path. If the dialog ever pre-fills something else, get() will throw. That behaviour is unchanged, and it now fails from one spot. I won't touch awaitMessage's wait limit; the doc comment describes it as up to 15 s, and that is worth checking against awaitMessage itself.

Nothing else needs to change. The imports for Window, FileSystemView and JTextField are still used inside the helper. The assertions stay the same: row 1 for P2026001 with empty plan columns and count 0, row 2 for P2026101, and the row 5 check for P2026118 with 电磁设计 and 完成. Both tests should pass unchanged after the refactor, which is the check that the shared helper behaves the same as the inlined code.